The style control factories, EffectsStyleFactory among them, still accept a LayoutContext in createControl. The layout type they should receive is LayoutViewer, from the same package. Every factory should take it, so that the style editors compile against and use the current layout type consistently.

At present EffectsStyleFactory imports com.synezo.evc.gef.viewers.layout.LayoutContext, and its createControl(StyleProperty, StylePropertyBox, LayoutContext) override takes that type. The method is an @Override of StyleControlFactory, so the parameter type has to match the base class declaration. The base class is probably moving to LayoutViewer, and every subclass has to follow in the same step or the build breaks. That means this factory plus the spacing, margin, text, background, SVG background and border factories, including their private helpers such as createColorControl and addColorPicker that pass the value on.

I keep the parameter name layoutContext and change only the import and the type, so the method body stays untouched and the edit is small. Methods like GradientColorCombo.setLayoutContext and setLibrary will probably need to accept LayoutViewer too, and I still need to check them. There is no behaviour to test. The check is that everything compiles and the effects control is still created for EFFECTS, with null for other keys.